The distributor's balance-transfer test waits for the request list to have an adapter and then checks the row count once. If the rows arrive later than the adapter, the test can fail. It should wait for the expected rows, and the list helper should tolerate a missing adapter.

Right now the test in DistributorTest waits until the rv_balance_request_member list exists and has an adapter. Only then does it assert that rowCount is 2. The condition is long because it casts to RecyclerView inline. It also ties "loaded" to "adapter set", which is not the same as "has the two rows". The simpler and sturdier check is to wait until rowCount equals 2. The catch is that rowCount in AppTestBase calls getAdapter().getItemCount() directly, so polling it before the adapter is set would throw.

So I am changing rowCount to return -1 while the list has no adapter, and documenting that. Polling then just keeps failing until the adapter appears. The same helper probably serves the new report tests, such as the member list wait in ReportTest. The first-row name check on "Corner Retail" stays after the wait. The test should pin down that exactly 2 rows are showing before it taps the first one.